The uric-acid detail screen (UaInfo2Activity) still calls helpers through unclear single-letter names: `g.t.s` with `B0`/`R0` for the refresh broadcast, and `j.i.a.a.c` for the status bar colour. It also reads record and banner fields, and calls date and number formatters, under names that no longer match the shared model and helper classes the sibling home screens are moving to. The screen should use the same readable names for these as its siblings. It must keep behaving as it does now, so it builds against the shared code and a reader can follow it.

Today the activity shows the latest record by passing `latestRecord.datetime` to `AppUtils.formatChineseDateTime` for the value line and `latestRecord.time` for the date line. It decides whether to show the trend row by testing `latestRecord.uricValue` against "0" and "". The history header goes through `formatYearMonthDayChinese`, and the bar-summary numbers through `formatIntegerString`. The status bar is tinted with `j.i.a.a.c(this, #2AD181, 0)`. The refresh receiver is registered and unregistered with `s.B0` and `s.R0` from `g.t.s`. The banner click reads `item.param1`, `item.param2` and `item.getId()`. None of these names says what it does, and several no longer line up with the names the model and helper classes use.

The sibling screens show the direction. `ChoHomeActivity` and `GluHomeActivity` are dropping `g.t.s` and the cryptic chart and refresh types. They import `app.gout.helper.AppUtils` and `app.ui.statusbar.StatusBarUtils` and call listener methods such as `onRefresh` and `onChartScale`. This activity has to follow, because it shares `UaRecord`, `BannerItem` and `AppUtils` with them. If it keeps the old names it will probably stop compiling once the shared types settle.

I am mapping each old name to its readable counterpart and keeping the logic exactly as it is. In `UaRecord`, `time` becomes `timeInterval` and `uricValue` becomes `changeValue`. The value line now formats `date` with `formatMonthDayTime` instead of formatting `datetime`. I need to confirm that `date` carries the time part the old `datetime` did, or the value line will lose its clock time. The history header becomes `formatChineseDate`, applied to `latestRecord.date` in one branch and `selectedDate` in the other. The bar summary's `value` and `max` become `formatNoDecimal`. In `BannerItem`, `redirectId` and `title` go to `navigateByType` in the slots where `param1` and `param2` went. I should check that the order matches what `navigateByType` expects, because swapping them would send the user to the wrong target with no compile error. The field `id` replaces the `getId()` call for `CacheFlushTask`.

I could write a local wrapper around the old calls, but that would only hide the cryptic names one level deeper. Calling `StatusBarUtils.setColor` and AppUtils's receiver helpers directly matches what the siblings do. Registration and unregistration must still pair in `onCreate` and `onDestroy` with the same `refreshReceiver` and the action "panda_ua_add_success". If the new helper names the action differently, add-record broadcasts will silently stop refreshing the screen.

Several conditions must stay exactly as they are. The trend row hides when the change value is "0" or the empty string; a null value still falls to the visible branch, as before. Only the exact text "上升" gets the up arrow. The small history chart still needs at least three records. The unit string "μmol/L" is untouched. I also have to remove the `g.t.s` import so nothing still depends on it.

A test should pin the trend row. It should be hidden for "0" and "", and shown with the value and "μmol/L" for any other change value, with an up arrow only for "上升". The header date should come from `date`, formatted by `formatChineseDate`. The bar-summary texts should match `formatNoDecimal` of `value` and `max`. The test should also confirm that the receiver registered in `onCreate` is the one unregistered in `onDestroy`, and that a banner click passes `redirectId` and `title` in the expected order.